The private helper `showAlertColoured` in MISACommon has misleading parameter names. The one called `backGroundRes` is really passed to `setContentGravity`, and the one called `colorIcon` is really passed to `setBackgroundColorRes`. Anyone calling or maintaining the helper can easily pass the wrong value. Rename the parameters and fix the Javadoc and comment so they describe what each argument does, with no change in behaviour.

Today `showAlertColoured` builds an Alerter. It sets the typeface and text appearance, then applies the title and text when they are non-empty. The fourth argument is forwarded to `setContentGravity` unless it is -1, and the sixth to `setBackgroundColorRes` unless it is -1. The names say the reverse of what happens: `backGroundRes` suggests a background resource but controls gravity, and `colorIcon` suggests an icon tint but sets the background colour. The Javadoc `@param` tags and the inline comment about -1 repeat the same wrong names.

I'll rename them to `gravity` and `backgroundColorRes` and update the Javadoc and comment to match. I'm keeping the parameter order and the -1 sentinel as they are, because reordering would silently break every existing call site. Since the method is private, its callers are probably all in this class. I still need to read each one and confirm the values it passes fit the new names, in case any caller was written against the misleading names. Behaviour stays identical, so a test would only need to confirm that a gravity value and a colour resource still reach the right Alerter setters and that -1 still skips each.